The RoomUtil_gongzis wage-record helpers have names that don't say what they do. getUsersContainingString2 actually returns a month's records, and deleteUserBySpecificData deletes one indexed record of a day. Rename them so callers read correctly, without changing behaviour.

Right now getUsersContainingString2 runs byMonth(ymd). Its doc says it returns records whose "yyyy-MM" month contains the text, with "" giving all records, sorted by date. The name suggests a user search with a stray "2". deleteUserBySpecificData deletes byDay(dates)[index], the index-th record of that day in insertion order, and its name drops the index. These records are wage items, not users. I'm only renaming: getItemsByMonth and deleteItemBySpecificDataAndIndex keep the same parameters and bodies, so behaviour stays the same.

Every caller has to move with the rename. In this fragment, setData calls the month query with ymd. Actiivty_gongzimore calls it with "". HpJiGongShiInfoActivity uses both methods. The test support helper wageRecords and JiGongShiRulesTest need updating too. I'll grep the project for any remaining references to the old names. The existing test is enough to pin the behaviour: query "2024-03", delete index 0 of "2024-03-05", then check that one record is left with type1 "9".